The data-access code now hands the transfer screens and logic a PlayerContract for each transfer-centre offer. That class only exposes its values under league-table names such as wins, draws and goalsFor, so transfer code cannot ask it for the offered fee, the buyer, the asking price and so on. Transfer code and the data-access layer no longer agree on one type, and nothing compiles cleanly. PlayerContract should offer every transfer-offer value under the names transfer code already uses, in the order of the transferCentre columns. Offers must display and be processed correctly again.

ContractDao's getTransferByPlayer and getOtherBuyerOffer now build a PlayerContract instead of a ContractInfo. They pass the twelve transferCentre columns positionally: id_player, id_team_seller, offerValue, id_team_buyer, isRejected, valueAsked, salaryOffered, extraPlayer, value, bonusOffered, salary_extraPlayer and value_extraplayer. PlayerContract stores them in fields named wins, draws, losses, goalsFor, goalsAgainst, points, position, played, form, rank, shots and fouls. Its only getters are the league-style ones, such as getGoalsAgainst, so every call in transfer code fails.

I'll add transfer-named accessors that return the matching stored field. The mapping is player id to wins, seller to draws, offer value to losses, buyer to goalsFor, rejected flag to goalsAgainst, asking value to points, salary to position, extra player to played, value to form, bonus to rank, extra player's salary to shots and extra player's value to fouls. I'm inferring this from the comment order. I still need to check PlayerContract's constructor to confirm the parameters land in those fields, because any mismatch would silently swap values.

Transfer callers use several synonyms, such as getBuyerId, getToTeamId, getOfferAmount, getTransferFee, getWage and getAskingPrice. I'll add each synonym rather than renaming call sites. That keeps the change confined to one class instead of touching every caller. Renaming the fields themselves would break the league-table code that still reads them.

isRejected stays an int, because it is stored as an int column. Callers that compare it to 0 or 1 keep working, and I add both isRejected and getIsRejected.

The placeholder that ContractDao returns when no row matches must read as zero through every new getter except getPlayerId and its field wins, which hold the requested player id. A test should build a PlayerContract with twelve distinct values in column order and assert that each new getter, synonyms included, returns its column's value. That pins the mapping down against future reordering.